When ZTextView has extra line spacing, for example from android:lineSpacingExtra in XML, the layout it builds internally to measure text can ignore that spacing. Its measurements then disagree with what is drawn. Measurement should always use the spacing the view actually renders with.

buildLayout creates a StaticLayout with lineSpacingMultiplier and lineSpacingExtra. Inside this class, lineSpacingExtra resolves to the private backing field, not TextView's getter. That field only changes when our setLineSpacing override runs. In Kotlin, the initializer `= 0.0f` probably runs after the superclass constructor has applied XML attributes through setLineSpacing. That would reset the copy to zero while TextView keeps the real value, and it would also go stale if the spacing is set by any path that skips our override. lineSpacingMultiplier already reads TextView's own value, so only the extra spacing drifts.

Rather than moving or reordering the field initialization, I read super.getLineSpacingExtra() directly. TextView is the source of truth for what gets drawn. The private field stays, but its comment should no longer claim that buildLayout depends on it. A test should inflate a ZTextView with a nonzero lineSpacingExtra from XML and check that the layout from buildLayout uses the same spacing add as the view. It should also check that calling setLineSpacing at runtime is picked up.